The permission callbacks in BaseActivity hold the fragments they forward to in variables named curFragment1 and curFragment2. The names say nothing about what each one holds, so a reader has to trace the code to see that one is the topmost fragment and the other is that fragment's topmost child. I want these to read clearly in both onPermissionGranted and onPermissionDenied, with no change in behaviour. The dispatch rules are subtle, and clear names make them easier to maintain.

Both onPermissionGranted and onPermissionDenied take the last fragment in supportFragmentManager. If it is a BaseFragment, they forward the callback to it. If not, they take the last fragment in that fragment's childFragmentManager and forward to it when it is a BaseFragment. The comment above the granted path already describes the topmost fragment and its topmost child, but the names curFragment1 and curFragment2 hide that. The numeric suffixes suggest two equivalent candidates rather than a parent and its child. I'll rename them to lastFragment and lastChildFragment, which matches the lastOrNull() calls and the comment.

This stays a pure rename. I'm not pulling the shared lookup into a helper, even though the two methods duplicate it. One small asymmetry makes that less mechanical: the denied path has no return after forwarding to the child fragment, and the granted path does. Doing it here would also mix a structural change into a naming cleanup. The null-safe calls on the child lookup stay as they are, so an empty fragment list still ends with no callback. In the denied path, isPermissionGranted is still set to false after the top-level fragment lookup falls through. The locals exist only inside these two methods, so nothing else needs to change. Existing behaviour is what tests should pin down: dispatch goes to the top fragment first and to its child only as a fallback.